The retry-with-backoff helpers for Single, Maybe and Observable no longer build. NetworkStatus now exposes its current state as a Kotlin property, and the HTTP exception's status code is probably a property too. Kotlin does not let callers invoke a Kotlin property's getter as a method, so the calls to getCurrentState() and statusCode() fail to compile. The helpers need to read both values the way they are now declared, and the retry behaviour must stay exactly the same. Every network call that uses these helpers depends on that behaviour.

Each of the three retryWithBackoff extensions zips the error stream with attempts 0..retries. An error is marked retryable when it is an IOException and the attempt is below retries, or when it is a UdemyHttpException whose status passes shouldRetryCode. Everything else gets the -100 sentinel. In the flatMap, a retryable error waits on a timer of delayMillis times 2^attempt, but only if NetworkStatus's current state compares at or above CONNECTING. The logic is sound. The trouble is how two values are read: NetworkStatus.getCurrentState() and error.statusCode(). NetworkStatus is a Kotlin object whose state is published through @JvmStatic vals, and its siblings such as connectivityEvents are already read as properties elsewhere. Calling the generated getter from Kotlin is a compile error, and the status code probably has the same shape.

The fix is to use property access, currentState and statusCode, in all three copies. I could add explicit getter functions to NetworkStatus and the exception so that callers keep their method-call form. That would duplicate the properties and go against how the rest of the project now reads them, for example ConnectivityLifecycle and AbstractRxRestarter. Java callers still get getCurrentState() through the generated accessors, so they should be unaffected. I'll still search for remaining Kotlin call sites that use the old getter form.

Nothing in the conditions, sentinel, delay formula or state comparison should move. A test should pin down that behaviour across the variants. An IOException is retried with growing delays while the attempt is below retries and then propagates. A retryable HTTP code is retried. A non-retryable code fails at once. A retryable error gets no retry when the state is below CONNECTING.